CrateScreen still overrides the old lifecycle and input hook names from its GameScreen base: draw, pointerDown, pointerUp, pointerDrag, loadResources, initView, onLoaded, show, update, keyDown and keyUp. The screen base classes are moving to one naming scheme across the project, with render, onTouchDown, onKeyDown, onShow and similar names. Once the base class uses the new names, CrateScreen's @Override annotations no longer match and the build fails, or its drawing, input and setup logic is never called. CrateScreen should hook into the renamed callbacks and keep exactly its current behaviour.

Today CrateScreen extends GameScreen and overrides a set of callbacks. In most of them it calls super first, then hands off to currentState, or does its own setup. draw renders through the state. pointerDown, pointerUp and pointerDrag forward to currentState.onPointerDown, onPointerUp and onPointerDrag. loadResources builds the SpriteFont. initView sets LevelManager.offset from CameraManager. onLoaded runs promptState.update2 and cardPickState.update2, then shows the prompt. update clears pendingScreen every frame. keyDown and keyUp forward key codes. The base screen API is being renamed across several screens, so these hooks must follow. Otherwise the @Override annotations fail to compile, or the methods become orphans the framework never invokes.

The mapping I use is draw to render, pointerDown/Up/Drag to onTouchDown/onTouchUp/onTouchDragged, loadResources to initGame, initView to onBaseReady, onLoaded to onEnterScreen, show to onShow, update to updateScene, and keyDown/keyUp to onKeyDown/onKeyUp. I rename only the method names and their super calls. Bodies stay as they are, including the exception handling around the font load and the order of each super call before delegation. I rename the hooks instead of adding adapter methods that forward from the old names to the new ones. Adapters would leave two names per hook and invite double dispatch. The currentState methods (onPointerDown, onKeyDown and so on) belong to the state objects, not GameScreen, so they stay unchanged. The comment saying update2 runs after loadResources must now say initGame, or it will mislead.

There is one edge case I need to check. Other screens show the touch hooks taking the pointer id first, as (pointerId, x, y), while CrateScreen's signature is (x, y, pointer). If GameScreen's new onTouchDown has the BaseScreen ordering, CrateScreen would pass swapped values to currentState. I still need to confirm GameScreen's declared parameter order. The int types match either way, so the compiler will not catch a swap. I also need to confirm that initGame on GameScreen is not final the way GameGDX.initGame is, and that the renamed hooks run in the same order as before, with initGame before onEnterScreen, since update2 depends on the crate being loaded.

A test should open CrateScreen through the framework and check four things. The font and crate load before promptState.update2 runs. LevelManager.offset is set from the camera rectangle. A touch at a known coordinate reaches currentState with x and y unswapped. Key events reach currentState.onKeyDown and onKeyUp.